The appointment-advisor screen still imports networking, string, toast, JSON and dialog helpers from the app's own yjkapp packages. Those helpers now live in a shared familyhealth library, and it has changed some names: the string emptiness check and the two-button tips dialog are called differently there, and the dialog sits in a different package. Until this screen is moved over it depends on code that is going away, and it is left behind the other screens being migrated in the same sweep. The screen's validation messages and booking flow must behave exactly as they do now.

This activity builds an appointment request. On btnOk it reads the free-text question and checks each selection: questionMoreStr, houseStr, ejaculationStr, fingerCrescentStr and penileErectileStr. For each empty one it shows a toast and returns. A blank otherQuestion is not an error; it is replaced with an empty string. The other button sets several fields to "无" and asks for confirmation with a two-button TipsDialog before calling getSaveReservation. After the reservation succeeds, a non-empty consultant id triggers sendAppointmentMessage. When the JSON payload is built, the third entry (index 2) is removed when otherQuestion is empty.

Everything the screen uses for JSON responses, request callbacks, JsonUtil, StringUtils, ToastUtils and TipsDialog comes from com.ralnolio.yjkapp packages. The sibling screens in this sweep (settings, online-pay search, consultant search) are being pointed at com.ralnolio.familyhealth equivalents, so this one has to follow. Where the library class differs, that is a real API change and not just a package rename. StringUtils.isEmpty becomes isNullOrEmpty. TipsDialog moves from widget.view.dialog to widget.dialog, and makeDialog becomes createTwoButton. Its argument list and the onDialogListener callbacks look the same in the other migrated callers, so I can keep the anonymous listener as it is.

I move only the imports whose classes the library provides. SendIntegral, MyGridView, InterfaceAPI, the models, the NIM attachment, BaseActivity, the adapters and MyAppointmentActivity stay under yjkapp for now. The other migrated files follow the same rule and keep LogoutUtils and BaseRecyclerActivity local. I could add a thin yjkapp wrapper that forwards to the library, but that keeps two copies around, and the rest of the sweep calls the library directly, so I won't.

The main semantic risk is isNullOrEmpty. The old isEmpty calls here are made on values that may be null, such as taskScore.getConsultantId() or fields not yet chosen. From its name, the new method probably treats null as empty, but I still need to check whether the old method also counted whitespace-only text as empty. otherQuestion is trimmed before the check, so whitespace is already covered there. The selection strings come from adapters, so this is unlikely to matter for them, but I should confirm it. JsonUtil.toJson and ToastUtils.showToast keep the same names, and I need to make sure their library versions accept the same arguments.

The remaining callers of the old StringUtils and TipsDialog in other files are being handled in the same sweep. I won't delete the old yjkapp classes until every reference is gone. The familyhealth library also has to be a dependency of this module, which probably means a build-file change outside this class.

For testing, I want to pin down the validation order: with every field empty, the first toast is "请选择想要咨询的问题", and each missing selection then gives its own message in order. Leaving otherQuestion blank must still allow submission, and the payload must then have no third entry. The direct-booking path must show the "是否直接预约顾问？" confirmation, and pressing OK must call getSaveReservation. A null consultant id in the response must skip sendAppointmentMessage without crashing.